The vertical refresh layout wrapper still calls the old top-level `refreshLayout` function, with its `composePosition` and `dragEfficiency` parameters. The refresh package now exposes refresh layouts through `RefreshLayout`, so this wrapper is out of step with the rest of the migrated code. It should use the current refresh API and keep working as before: one content area that can be pulled from both the top and bottom edges, each edge with its own state.

Right now `verticalRefreshLayout` nests two refresh layouts. The outer one is anchored at `ComposePosition.Top` and uses `topState`. Inside it, `topSection` places a second one anchored at `ComposePosition.Bottom` with `bottomState`, filling the parent so the bottom drag zone covers the whole area. Both use the top-level `refreshLayout` with `composePosition`, and the inner one also passes `dragEfficiency = 1f`. Other code, such as the collected-word screen, now imports `RefreshLayout` from `app.refresh`, so I'm moving this wrapper to `RefreshLayout.show`, where the edge is given as `dragPosition`.

I'm dropping `dragEfficiency = 1f`, because I'm not going to assume `show` accepts that parameter. I still need to check what drag rate `show` applies by default. If it differs from 1f, bottom pulls will feel different, and the comment in `topSection` about the 1f rate should then be updated. The nesting, the two separate states, and the empty first lambda all stay the same. A test should check that a pull from the top changes only `topState`, and a pull from the bottom changes only `bottomState`.